The login test class says it covers logging in, logging in with Facebook, and the forgotten-password flow, but only email and password login is exercised. The Facebook button and the reset screen have no coverage, so a regression there would go unnoticed. Tests are wanted for three cases. A successful Facebook login should store a working token, set the current user and open the home screen. A Facebook login where the email permission is declined should show a toast and stay put. A password reset request should show its result on the reset screen without an error dialog.

Right now the test class has a single helper, login(email, password). It sets the phone number, builds and sets up LoginActivity, fills et_email and et_password, and clicks btn_login. Every test goes through that email/password path, for example the failure case that waits for a dialog with a non-empty message and asserts there is no current user. Nothing clicks btn_facebook or btn_forget. The doc comment promises three jobs, but only one is checked.

The Facebook and reset tests need the same starting point, the login screen opened with the phone set, but they must not fill the credential fields. So I'll split out an open() helper that does the phone setup and builds the activity, and have login() call it before typing and clicking. The existing tests then behave exactly as before, and I avoid copying the activity setup into each new test. For Facebook I'll seed the account through LoginManager.setAccount with an id, name "Ada Obi", email and a set of declined permissions. Passing null means nothing is declined, and passing a singleton "email" means the user refused email. I still need to check that the hook really reports declined permissions the way the activity reads them.

The success test should pin down the whole outcome, not just the navigation. The activity finishes. The current user's username is derived as "ada_obi" from the name. The token saved under EndPoint.CLIENT_SECRET_PREF_KEY is accepted by the backend, which I'll check by calling api("app_settings", token) and expecting status "success". The next started activity is HomeActivity. Checking the token against a real endpoint matters because a stored but useless string would pass a plain non-empty check. The declined-email test waits for the exact toast "Email is required". It then asserts there is no current user and that no activity was started, using shadowOf(login).getNextStartedActivity(). That is the edge case I care about: the screen must not fall through to home with a half-built user.

For the forgotten password, clicking btn_forget should lead to ForgetPasswordActivity. On that screen tv_post_res starts GONE. After I type "bayo" into et_email and press btn_reset, I'll wait until it becomes VISIBLE and assert that no dialog appeared. "bayo" is probably a username and not an email, so this also shows the reset accepts that form. The imports grow to include View, LoginManager, ForgetPasswordActivity, Collections and shadowOf.